Spacing in the tool-group grid and in the card margin setup is computed through an opaque helper class named `v` from the utility library. It is unclear what that call does, and the code is hard to read. Spacing should come from the library's clearly named dp-to-pixel conversion.

Right now ToolGroupAdapter builds a four-column GridLayoutManager and adds a GridSpaceItemDecoration whose horizontal gap is `v.w(24.0F)`. The card-margin code seeds its margin with `v.w(0.0F)`. From how the value is used, `v.w` probably turns a dp value into pixels, but the name says nothing. Any reader or future refactor has to guess. The utility package already offers `SizeUtils.dp2px`, which states that conversion plainly. I'll swap the import and the call sites to it. Before I do, I still need to confirm that `v.w` really is a dp-to-px conversion with the same rounding, so the 24dp gap keeps its rendered size.

The other users of `v` need the same change in their imports and calls, so I'll search the project for every remaining reference. In the card margins, the compact, full-width and borderless modes still force the margin to 0, and the base value converts 0 dp anyway, so nothing changes there. A quick check should pin down the grid decoration. On a known density, 24dp should give the same pixel gap between columns as before, and the first row should keep its vertical offset of 0.